On the deliver-work screen, the order load runs only once and afterwards only when the user taps retry. If the screen is shown again for a different order, the stale order stays on screen. Loading should also rerun whenever the order id changes.

Today the load effect goes through O.d_2.f(composer, loadOrder, reloadKey), so its only key is the reload counter, which starts at 0 and is bumped by the retry callback built in the error branch. Nothing else that changes at runtime relaunches it. If orderId changes while the composable stays in the composition, the effect is not restarted, and orderState keeps the old GigOrder. That is the cause of the stale screen.

My fix is to key the effect on both orderId and reloadKey. I'll do that through the two-key variant O.d_2.g, which takes orderId, reloadKey, the load block and the composer, in that argument order. Keying on the order id alone would break retry, so both keys stay, and I'll update the comment to match. Whether orderState should be cleared when the id changes still needs a look. A test should switch orderId and check that a new load runs for the new id, and also check that retry still relaunches the load for the same id.